The Keycloak account view model no longer fits the shared account code. It uses an untyped `ActionState` and unclear calls such as `current.g()` and `refreshTrigger.l(Unit)`. It should use the typed action state and the standard, readable APIs that the Auth0 view model and the account screen use.

Today `KeycloakAccountViewModel` keeps its action state in a `MutableLiveData<ActionState>` with no type argument. It reads the login flag through `authStateManager.current.g()` and fires a refresh with `refreshTrigger.l(Unit)`. The names `g` and `l` are unclear, so I can't tell what they do from reading them. `ActionState` is now generic, and `Auth0AccountViewModel` is moving to `ActionState<Unit>` in the same step. The fragment watches both view models' `state` through `observeActionResult`, so this one should carry the same type.

I'll make the state `MutableLiveData<ActionState<Unit>>`. The login flag will come from `current.isAuthorized`, and the refresh will go through `postValue(Unit)`. That is the same `postValue` the Auth0 model uses for its credentials result. `postValue` also works from any thread, which matters if `refresh()` is ever called off the main thread.

The login flag is still read when the response is mapped, whether or not the request succeeded. I'm keeping that as it is.

The `updateTest` body probably needs a look too. The Auth0 model is switching to `viewModelScope.launchActionResult`, and this one should match.

A test should check two things. First, that `refresh()` produces a new `viewState`. Second, that `loggedIn` follows `isAuthorized`.